Some callers reach `MainService`'s main API and course-activity API in property form (`MainService.instance`, `MainService.courseActivityApi`), but only the `getInstance()` and `getCourseActivityApi()` functions exist, so those call sites fail to compile. Both the property and function forms should work and behave the same.

`MainService` is an object whose `getInstance()` and `getCourseActivityApi()` each return `BaseApp.mRetrofit.create(...)` for `MainApi` and `CourseActivityApi`. Kotlin only treats `getX()` as property `x` for Java classes, not Kotlin functions, so property-style access has nothing to bind to. Renaming the functions into properties would break the callers that use the call form. So I keep the functions and add read-only properties that delegate to them. A property getter named `instance` compiles to a JVM method `getInstance()`, which clashes with the existing function. I give each getter its own JVM name with `@JvmName` to avoid that clash.

Each access still builds a fresh Retrofit proxy, exactly like the function, and still needs `BaseApp.mRetrofit` to be initialised first. The same pattern is going into `RetrofitClient`, `BaseApp` and several view models. I should probably check whether `getToDoneApi()` or other members here are also reached in property form. A test should check that both forms compile and return a working proxy of the right interface.